The view-binding classes for our fragments rely on home-grown click and lookup helpers, and they don't even agree on where those live: the base fragment binding pulls them from one package while the screens that extend it pull them from another. We already depend on ButterKnife for the unbind contract. All bindings should use that one library's helpers so they build and behave consistently.

AbstractFragment_ViewBinding implements butterknife.Unbinder. It fills the optional tvTitle through util.ViewBindingUtils.findOptionalViewAsType. It wires vHome and vBack with util.SingleClickListener, overriding doClick, and only when findViewById returns a non-null view. The subclasses (SettingsStorageFragment, SettingsStorageSelectionFragment, DrawTextFragment) import the same-named classes from a binding package instead. Two parallel copies of one concern is the real problem. I could just point the base class at the binding package, but that keeps a private clone of what ButterKnife already ships. So I'll move everything to butterknife.internal.Utils and DebouncingOnClickListener.

The doClick(View) overrides stay as they are. I still need to check that they match DebouncingOnClickListener's abstract method, and that its debounce timing is close enough to whatever SingleClickListener did. Optional lookups must still leave the field null when the id is absent, and the null guards around vHome and vBack must keep skipping the listener. In DrawTextFragment, asRequiredView has no counterpart in ButterKnife and becomes castView. Tests should pin down several things: a layout without title, home or back leaves those fields null without crashing; a home click calls onHomeButtonClicked and a back click calls onBackButtonClicked; a rapid second click is ignored; a missing required view fails with a message naming the field.